The audio playlist activity and the classes around it carry a lot of noise that makes the code harder to read and review. There are view casts the compiler no longer needs, null and length checks on string literals that can never fail, locals that only alias a field or hold a value for one line, a branch that computes nothing, and an unused timestamp. The playlist-file constructor takes a dummy byte argument. The track adapter hands back a plain Object, so every caller has to cast. I want all of this tidied up with playback, caching and sharing behaving exactly as they do now.

In the service connection callback, the code currently puts the literal "audio_cache.dat" into a local. It then computes that local's length behind a null guard and only switches the cache map if the length is positive. Later it does the same null and length dance on the literal "Audio542587_cache.dat" before checking wasNotFound. Both guards are always true. It also reassigns localService from audioCacheService a second time, which gives the same reference it already holds. I can collapse this to one assignment and drop the length checks. The branch structure around cacheMap, currentFilename, registerCacheMap, save and selectCacheMap stays intact, so the file chosen and the loader intent sent are unchanged.

Most of the rest is repetitive. Most findViewById results are cast to ImageButton, ImageView, TextView, SeekBar, ViewStub, ScrollView, RecyclerView or LinearLayout. I want to rely on the generic return type instead. That only compiles if the project targets an SDK where findViewById is generic, so I need to confirm the compile SDK first. The two AdLoader.attach calls lose their LinearLayout cast too. I still need to check that attach's parameter type lets inference pick the right view class rather than creating an ambiguity. In the shuffle-copy code, currentPlaylist is just playlist under another name, and its null check repeats the outer one. Folding it into a single condition on playlist keeps both the equal-size and empty-items paths. The same applies to incomingPlaylist in the playlist-comparison block: after the instanceof check it is just currentPlaylist.

Several small spots are pure restatement. isDifferentFromLastFailed and isParentReachable store a boolean only to return it. The share case builds a value in a local and copies it into message, so it can write to message directly. The long-press handler does the same with nowPlaying. task.execute can take trackUri through varargs instead of a hand-built one-element array. The dead else-if on owner.playlist declares an unused cacheService local. Reading a field there has no side effects, so removing the branch changes nothing.

The wider cleanup touches other classes. TrackListAdapter.getItem returns Object even though it forwards playlist.getItem. I'll make it return AudioItem, probably matching what that method already returns, and then the casts in this activity and in RingtoneTest go away. The Playlist constructor that takes a PlaylistFile, a Context and an unused byte loses the byte. Its callers in the playlist manager service and PlaylistTest must change with it. I also have to check that no other two-argument constructor now clashes. In AudioCacheService, "notfound_".concat(String.valueOf(fileName)) becomes plain concatenation. Both spell a null name as "null", so the preference keys stay byte-for-byte identical and existing not-found flags keep working. The unused ts local in the save path and the (long) cast on currentTimeMillis go as well.

I considered deeper restructuring, such as moving the cache selection into the service or extracting the track-info view binding. Doing that alongside a mechanical cleanup would make it hard to prove nothing changed. So I'm keeping the shape of every method and only removing what is provably redundant.

For tests, the PlaylistTest round trip through save and load should keep passing with the slimmer constructor, asserting equal items and artists. RingtoneTest's track helper should still return the right AudioItem from the adapter. It is worth pinning that the not-found preference key for a given filename, including null, is the same string as before. That is the one change that touches persisted data.